The query listener field in AccountFragment has a misspelled name, `queryListenenr`. Typos like this make the code harder to search and read, and they look sloppy beside the naming cleanup going on in other views. The field should carry the correctly spelled name, and refresh behaviour should stay exactly as it is.

AccountFragment keeps a private Client.ClientListener in a field called `queryListenenr`. The pull-to-refresh `onRefresh` callback passes it to `Client.query`. The field holds a `queryCompleteRunnable` and reports when the query completes. The misspelling is only cosmetic, but it will trip up anyone who searches for "queryListener". It also sits alongside other unclear names being cleaned up at the same time, such as `l` becoming `listener` in Keypad and `s` becoming `letter` in SideBar's callback.

The field is private, so a rename should be safe, but I still need to check every place this file refers to it. The `onRefresh` call inside the anonymous refresh listener is one of them. Nothing about the behaviour changes. The refresh header still waits for onFinish on both success and failure, so no new test is needed. Compiling and doing a quick manual pull-to-refresh should be enough to confirm nothing broke.